Asking the presentation aspect for the descriptor of a concept this language does not register currently throws an IllegalStateException ("Unknown concept"). A lookup like this should simply report that there is no presentation, so that callers can ask freely without guarding against an exception.

In ConceptPresentationAspectImpl, getDescriptor switches on an internal index. For a concept the language does not register, or one that is not an id-based adapter, internalIndex gives -1, so the call falls into the default branch, which throws IllegalStateException. That makes a normal "not mine" answer look like an error. Callers probably query several languages for a concept's presentation, so a throw forces each of them to catch it. Returning null is the plain way for a lookup to say "not found", so I'll have the default branch return null and update the comment to match.

The test anUnregisteredConceptHasNoPresentation currently asserts the exception for an SConceptAdapterById built from BASE_CONCEPT. It should now assertNull on that same descriptor. Once that is done, the assertThrows import is unused and should go. Callers that relied on the exception probably need a look to confirm they handle null.